The button lambda and the other composables that take a modifier still type it as the unclear `x0.q_2`. Every caller has to cast to that name, and it hides what the parameter is. These parameters should use Compose's real `Modifier` type, so signatures read naturally and match the rest of the UI code.

Right now `ButtonLambda` stores its `modifier` field as `x0.q_2` and takes the same type in its constructor, next to `onClick` as `a_2`, `colors` as `ButtonResourceItem`, and the border, shape, flags and `variant` arguments. The variant picks Filled, Tonal, Outlined or Text. The lambda probably forwards the modifier to `FilledButton`, `TonalButton`, `OutlinedButton` and `TextButton`. Their signatures also take `x0.q_2` and are moving to `androidx.compose.ui.Modifier` at the same time. If I switch only one side, the call no longer compiles.

So I change the field, the constructor parameter and the import together, and leave every other argument and the `super(2)` arity alone. I rename the type rather than add a wrapper or adapter, because nothing about behaviour changes. The same rename has to go through `ContentLambda2`, `ChipWrapper`, `ButtonKt` and the other places that cast or build modifiers. Other files still need a look for leftover `x0.q_2` casts. A build check plus a test that builds each variant with a `Modifier` and checks it reaches the right button should pin this down.